In FlowLayout, a child that is too wide for the current line still raises that line's height before it wraps to the next line. Rows can end up taller than anything they actually contain, leaving extra gaps. Each row's height should reflect only the children placed on it, in both measuring and layout.

In both the measure pass and the layout pass, each child's full width and height are computed with margins included. If childHeight exceeds currentLineHeight, the line height is raised right away, before any wrap decision. So when a tall child doesn't fit and is pushed to the next line, its height has already inflated the line it is leaving. I'll gate the update on the child actually fitting, meaning currentLineWidth + childWidth <= maxWidth, in both passes so measure and layout agree. This assumes the wrap check that follows uses the same sum and comparison, which I still need to confirm. I also need to confirm that the new line starts its height from the wrapped child, or that height is lost.

One edge case needs a look. A child wider than maxWidth on an empty line never fits, so it must still set the height of its own row. A test should put a tall child that wraps after short children and check both the first row's height and the total measured height.